After a company logo is saved, the session keeps the logo path in the form prepared for the database query, not the name that was submitted. The script that refreshes the three logo images on the page also breaks when the path contains quotes or backslashes. The session should hold the path as submitted, and the on-page refresh should work for any file name, so users see their new logo at once.

Right now the servlet builds the `companyinfo` update from `photoIsUs` and then stores that same value with `session.setLogoPath`. `photoIsUs` is the string spliced into the SQL literal, so it is probably already transformed for that purpose. The session then carries a path that differs from the submitted "Photo" parameter whenever the name has characters the query preparation touches. The header script then drops `session.getLogoPath()` straight into three double-quoted JavaScript strings. A quote, backslash or line break in the name ends the string early, and the refresh script fails.

I'll set the session value from `AppHelper.getTrimmedParam(request, "Photo")`. I still need to check that `photoIsUs` comes from that same trimmed parameter, so the database and the session agree. I'll escape once with `AppHelper.escapeJsString` into a local `logoJs` and reuse it for `companylogo1` through `companylogo3`. Escaping `photoIsUs` again for JS would stack two escapings. I should confirm what `escapeJsString` does with a `</script>` sequence inside the value. A test should save a name containing an apostrophe, a double quote and a backslash, then check that the session holds it unchanged and that all three generated `src` strings parse and match.